The order-detail image loading in this adapter, and in several other list adapters, uses unclear short Glide method names (wc, v, a, b) and an unclear target class c_2. That makes the image pipeline hard to read and maintain. Rewrite the same loads with Glide's readable public API so that behaviour stays the same: bitmap, placeholder, rounded-corner transform, caching and target.

In OrdersListDetailAdapter's bind code, the item picture loads through a chain that calls wc(), v(drawable), a(transformation), diskCacheStrategy(ALL) and b(new c_2(holder.mImg)). Similar chains appear in the recommend, after-sale, distribution, goods-list and car-goods adapters. Read in context, wc() is the bitmap conversion, v takes the empty placeholder drawable, a takes either the CornerTransformation or a DiskCacheStrategy, and b plays the role of into with an image-view bitmap target. I want each call replaced by its named equivalent: asBitmap, placeholder, transform, diskCacheStrategy, into, with a BitmapImageViewTarget wrapping the same view. The import of g.f.a.h.b.c_2 goes as well.

I keep the call order as it is in each file. The existing CornerTransformation setup, including which corners are rounded, stays untouched. Where a file passed the cache strategy through a(...), it now goes through diskCacheStrategy. Adapters with their own targets, like CarGoodsImageTarget, only need the chain renamed. Any other callers of c_2 probably still need a look. Worth checking by hand: the placeholder shows, the bottom corners are rounded, and images still land in the right holder view.